TapBar no longer compiles against the reworked pridero UI library. The alignment constants now live under the library's common package, on an Anchor nested in Alignment, and the rounded-shape factory call has a new name. TapBar needs to build again and keep drawing its tab bar as before.

TapBar statically imports EA_CC and EA_LT from kr.pridero.ui.define.UiLayout.Alignment. It builds its bar background with ShapeFactory.createShape(0, Color.WHITE, 3, 0xDD000000). The library now exposes these constants from kr.pridero.ui.common.Alignment.Anchor, and the factory method for this shape is createRoundRect, taking the same arguments. So TapBar just follows the rename. I could keep some local alias, but the other ui classes such as ResultDialog move straight to the new imports and to createRoundRect, so TapBar should match them. Nothing about the layout itself changes: the bar keeps its EA_LT anchor, its size of barSize.x by 10, and its position at barSize.y. The corner radius is still 0.

The check here is mainly that TapBar compiles. It would also help to confirm by eye that the bar still appears as a white strip with a 3px 0xDD000000 border under the tabs. Any other TapBar references to the old define package still need a look.